The news list screen does not build against the project's current dependencies. Its view-binding class still refers to an old SmartRefreshLayout package and to a view-lookup helper that the build no longer provides. Other binding classes, such as the one for the collection screen, have the same problem. The news list binding should resolve its views with the binding library the project already uses, and it should reference the refresh layout from its current package. Then the news screen compiles and inflates its recycler view, refresh layout, icon, message and empty-state layout as before.

Right now the binding constructor for NewsListActivity assigns five fields: recyclerView, smartRefreshLayout, icon, message and noDataLayout. Each comes from a ViewFinder.findRequiredViewAsType call imported from a package named viewbinding. The class already implements ButterKnife's Unbinder, so the odd helper sits beside ButterKnife types. The refresh layout type comes from com.scwang.smartrefresh.layout. The activity itself is moving to com.scwang.smart.refresh.layout and to newer adapter, swipe and Rx imports. Once that happens, the field type in the activity and the cast in the binding will no longer match, and the viewbinding import probably no longer resolves.

The smallest consistent fix is to use butterknife.internal.Utils.findRequiredViewAsType. It has the same argument order (source view, id, description, class), so every call keeps its id, its "field '...'" message and its target class. Only the receiver changes. I'm making the same switch in MyCollectionActivity's binding, so all binding classes share one helper instead of each pointing at a different one-off package. The alternative is to keep ViewFinder and ship that package. That would preserve a helper that nothing else needs, now that ButterKnife is already a dependency.

The SmartRefreshLayout import has to match whatever the activity's @BindView field declares, or the cast fails to compile. The unbind method likely needs no change, but I should check it. A good check is that the news screen inflates and binds all five views without a missing-view exception, and that pull-to-refresh still works with the new package.